The base class for our key listeners is called MotionEventListener, but it has nothing to do with motion or touch gestures. Its own doc comment says it queues key events from input, and it extends InputQueue. The name misleads anyone reading GameScene, the dispatchers or the tank AI code. We want it renamed so the name says what it does, with behaviour left exactly as it is.

Today GameScene keeps the player input and the cheat listener as MotionEventListener fields. It exposes the player input through setPlayerInput and getInput, and it registers and unregisters them on KeyEventBus. The class itself only wraps a ButtonList in InputQueue and implements GameKeyListener. The key dispatchers cast every listener to it to call onKeyDown, onKeyUp and onKeyPress. So it is really a queuing key listener, and I'll rename it QueuingKeyListener. A pure rename is better than adding a second, properly named subclass or an alias. An alias would leave two names for one concept, and the dispatcher casts would still point at the old one.

Everything that names the type has to follow in the same step. That covers GameScene's fields and signatures, the subclasses CheatKeyListener, InputUpdater, DefaultGestureListener and EventRelay, and ScreenForm's listener and getListener. It also covers SpecialPlayerTank's aiController, its getAiController and its constructor call, plus the three dispatchers' casts and their comments. Any override of getListener or getAiController elsewhere probably needs its return type updated too, so I'll search the whole project for leftover references. No logic changes. A test only needs the build to compile and key events still reaching registered listeners through the dispatchers.